Logging out through the login group the menus use (getLoginSettings, getLoginPrefs, etc.) does not sign the user out: setLoggedIn(false) there only clears the "login under way" flag, so DataManager.isReady() keeps reporting a finished login. Logging out from the menus should really end the session.

LoginSettings extends AccountData and redefines both halves of the logged-in pair. isLoggedIn() returns isBusy(), which is intended because the menus check it before showing the busy dialog. setLoggedIn(), however, forwards to setLoginFlag(), which only wrote the logging-in value. So a logout made through this group left the account's own logged-in flag untouched and isReady() still true. AccountData is moving to a single login state (0 signed out, 1 under way, 2 signed in), and setLoginFlag becomes setLoggingIn. There, false only resets the state when a login is under way. Keeping the override would therefore make a menu logout after a finished login do nothing at all.

I am dropping the setter override so that setLoggedIn falls through to AccountData and writes the real state: true gives 2, false gives 0. I am keeping the isLoggedIn override as it is and rewording the class comment to match. The test should show that setLoggingIn(true) makes getLoginPrefs().isLoggedIn() and isLoginBlocked() true while isReady() stays false. It should also show that a late setLoggingIn(false) after setLoggedIn(true) leaves isReady() true, and that getLoginSettings().setLoggedIn(false) makes it false.